When a club-visit rating prompt is due and the dashboard resumes, the prompt is opened twice instead of once. The user sees the rating screen stacked twice and has to dismiss it two times. A due prompt should open exactly once per dashboard resume.

On resume, DashboardAuthorizationPresenter calls showRateClubVisitDialogIfNeeded() without waiting for the request, so a prompt can appear from state already stored. It then passes the boolean result to updateDashboardCheckInTimeIfNeeded, which skips marking the dashboard check-in as displayed while the rate prompt is up. The dashboard's own presenter probably also opens a due prompt on the same resume, so two launches go out. I still need to confirm that in the dashboard presenter.

The fix is to stop opening the prompt here and only ask rateClubVisitUseCase.shouldDisplayFeature(). That keeps the boolean that gates updateDashboardCheckInTimeIfNeeded, so the check-in marking still behaves as before. Another option is to drop the dashboard presenter's call instead, but that would move ownership of the prompt away from the screen that shows it. A test should sign in, record a check-in three hours old, open DashboardActivity, and count the started rateClubVisit activities. It should assert the count is exactly one.